The pointer-input path that LifecycleBinding relies on has no shared way to tell whether a pointer change is a fresh press, or how far a pointer moved since the last event. We need both answers, matching the usual gesture rules: a consumed change reports no movement unless consumption is explicitly ignored.

Today ComposeUtils holds only composable stubs, such as suggestionItem, which just throws. Nothing answers the two questions the pointer event processing needs. A PointerChange carries pressed and previousPressed, a consumed flag, and position and previousPosition as packed longs, with x in the high 32 bits and y in the low 32 bits as float bits. I am adding two static helpers. isUpOnly returns pressed && !previousPressed, the changedToDownIgnoreConsumed rule its doc names; the name reads oddly against that check and deserves a second look. computeOffsetOrZero returns 0L for a consumed change unless ignoreConsumed is set. Otherwise it unpacks both floats, subtracts, and repacks.

I keep the result as a packed long, not an object, so it matches how positions are already stored. 0L is exactly Offset.Zero, because both float zeros have zero bits. The low word must be masked with 0xffffffffL, or a negative dy sign-extends and corrupts dx. Tests should pin down that a negative dy leaves dx intact, that a consumed change gives zero only without ignoreConsumed, and that a held press is not reported as a new press. LifecycleBinding's constructor types are changing too, so its call sites probably need checking.